The motion-monitor open-time setting still recognizes its all-day row through the old camera constants holder. Camera events now draw their enums from CameraEvent, so this setting should match the all-day row against the new home of that name, in both click and checkbox handling.

Right now MotionMonitorOpenTimeFunc checks whether funcId contains CameraFuncConstants.EventState.ALL_TIME.name(), both in handleClick and handleCheck. A match toggles the all-day value through manager.l, passing !enabled on click and !status on check. Anything else opens the second-level settings page. Other camera funcs, such as FrameFlipFunc and FrameDirectionFunc, are moving their identifiers to CameraEvent.EventType. CameraDeviceManager now posts CameraEvent.EventState values for things like SD-card status. ALL_TIME is a datapoint action, not an event state, so I reference it as CameraEvent.DpAction.ALL_TIME in both places.

The match is done on name() through contains. It keeps working only if the constant is still spelled ALL_TIME and the func IDs built for the all-day row still contain that name. I still need to check where those IDs are created. The inverted value passed to manager.l stays unchanged. A test should confirm that an all-day funcId still calls manager.l with the inverted value, and that a different funcId takes the else branch.